The list use cases and the list detail screen still take the generated `CustomerControllerApi` client from the `api` package. List operations should go through the app's own custom controller client instead, so that creating, fetching and updating customer lists all share one networking entry point.

Today `CreateListUseCase` holds a `CustomerControllerApi` field, and its Toothpick member injector resolves that field with `scope.getInstance(CustomerControllerApi.class)`. The same pattern holds in `FetchCustomerListUseCase` and `UpdateProductListItemUseCase`, and `ListDetailViewModel` reads `createListUseCase.customerControllerAPI` and calls `createList` on it. I want all of these to use `CustomControllerAPI` from `com.talnorix.app.network.custom`. The field type and the class key passed to `getInstance` must change together. If only one changes, the assignment either won't compile or will pull an instance bound under the wrong key.

I'm keeping the field name `customerControllerAPI` so callers like the view model only need their local type updated. The fetch use case's field is already called `customControllerAPI`, and I'm leaving that name as is. I still need to check that `CustomControllerAPI` is bound in the scope these use cases resolve from. I also need to confirm it exposes `createList` taking `CustomerRequests.CreateList`, with a return type that `ViewUtils.toSingle` accepts. A test should inject `CreateListUseCase` from a scope and assert that the field is non-null and is the bound `CustomControllerAPI`.